The repository wrappers around the DAOs, FilterValueRepository among them, fire their inserts and deletes off asynchronously, and separate calls can reach the database in any order. Code that calls deleteAll and then inserts fresh rows can lose the new data or keep stale rows. Writes should still return immediately, but they should apply in the order they were called so that replace-all refreshes behave predictably.

Right now every asynchronous write in FilterValueRepository (both insert overloads, deleteAll and delete) wraps the DAO call in Completable.fromAction and subscribes on Schedulers.io(). The io scheduler hands work to a pool of threads, so two back-to-back calls can overlap or finish out of order. The comments on deleteAll already warn about this. The usual pattern, clearing a table and then inserting a fresh list, can leave the table empty or stale. The sibling repositories (address, filter category, chatroom, category, filter) have the same shape and the same problem, so I'll fix them all the same way.

The smallest fix that keeps the fire-and-forget API is to subscribe on Schedulers.single(). It runs queued tasks one after another on one thread, so writes from these repositories run in submission order. Callers don't change, and I avoid building my own executor or adding chained Completables that callers would have to compose. The update methods call the DAO directly and I leave them alone. The warning comments about unordered io tasks become false, so they go, and the class docs should state the call-order guarantee. The note that the list is read only when the write runs still holds. A test should issue deleteAll and then insert, drain the scheduler, and check that the inserted rows remain.